In the food detail screen, two loops keep a single-use local variable only to add it to a list right away. These are the loop that fills the relation list and the loop that collects picture paths for the gallery. The loops should read more directly, and their behavior should not change.

In FoodDetailActivity, when data.getRelationDining() has more than 3 entries, the first loop copies entries 0 to 2 into relationBeans. Each one goes through a temporary FoodDetailBean.RelationDiningBean named relation before it is added. When there are 3 or fewer, the whole list is added with addAll. The gallery loop does something similar: it reads getImgPath() for each picture into a local url and then appends it to pathList. Neither local is used anywhere else, so each is just an extra line.

I'll inline both so each loop body becomes a single add call. I could have swapped the first loop for subList(0, 3) with addAll, or used a for-each over getPics(), but inlining keeps the index-based structure the surrounding code already uses and leaves nothing open to question. The semantics stay identical: same element order, same three-item cap, and the pathList.size() > 0 guard still applies. A test should confirm that relationBeans holds exactly the first three relations when there are more than three, and that pathList matches the picture paths in order.